The class in the animation package that represents one frame of a FrameAnimation is named AnimationConstants. That name hides what it is, because it holds a frame's polygon parts and drawing logic, not constants. Users of FrameAnimation, BoneAnimation, loaders and tests construct it directly, so it should be called AnimationFrame everywhere.

Today AnimationConstants is documented as "One frame of a FrameAnimation". It holds the parts array, a flipped flag and the static drawFrame helper. The only constant-like thing in it is untintedColor, the packed opaque white. The name probably comes from that field, but it misleads anyone reading loops such as the one in AssetLibrary that walks animation.frames to collect LazyTextureRegions from each frame's parts. I could split untintedColor into its own constants holder. But GuiRenderer and AnimationGrid only need it as a batch colour reset, so keeping it on the renamed class is the smallest coherent step.

This is a pure rename with no behaviour change. In AssetLibrary that means the import and the loop variable type. Elsewhere it covers Bone.buildMesh's return type and javadoc, the BoneAnimation array, LibraryLoader's typed Array, GuiRenderer and AnimationGrid's untintedColor references, and the tests that construct frames. Other references in the project still need a search. Compilation plus the existing tests are the check: AssetLibraryTest, LibraryAnimationTest, BattleTest and ScreenTest should pass unchanged apart from the type name.